Liking a post reports success even when the server rejects the request with a non-success HTTP status, because the response is never checked. A rejected like should surface as an error on the same live data the home page watches, just as a thrown exception does.

Right now likePost runs the likePost call on Dispatchers.IO, throws the Retrofit response away, and posts true to viewModel.unfollowLiveData whenever execute() returns without throwing. A 4xx or 5xx reply is not an exception, so it reads as a successful like. The existing comment says as much. Network failures and other exceptions probably go through OthersHomePageExceptionHandler, which is the only place an error currently reaches that live data.

I'll keep the response and branch on isSuccessful. On success I post true as before, and otherwise I call LiveDataErrors.postError on unfollowLiveData so observers get the same error state a thrown exception produces. I'm not throwing my own exception to send it through the handler, because that would mix HTTP status failures with transport failures. I'll also update the comment. A test should cover three cases with a mocked service: a 200 posts success, a 500 posts an error and not true, and a thrown IOException still goes through the handler.